The offline-map area picker builds its top-left and bottom-right corner Position objects with a constructor call that no longer matches how Position is constructed elsewhere. The corners need to be created the same way as other call sites, so that choosing an area and opening the offline-map dialog keeps working.

Today, when the user confirms an area, the fragment converts the two screen corners from GCJ to WGS with GCJ2WGSUtils and builds two Position objects. It passes the converted latitude and longitude, then 0.0, 0L, -1.0f and 0L. These go into the pair handed to CreateOfflineMapDialog. Position's construction has moved on, and EventDispatcher is updated in step. It now passes 0.0f in the float slot, followed by two more trailing arguments: the int 60 and null. The meaning of 60 is unclear. It probably marks which trailing parameters take their default values, which would explain why the float goes from -1.0f to 0.0f. I will use exactly that form so both call sites agree.

I could instead keep a six-argument overload in Position. But other callers such as AddOfflineMapJob are also switching to the longer argument forms for OfflineMap and Tile, so matching them is more consistent. The WGS conversion of the latitude and longitude does not change. A test should check that the positions passed to the dialog carry the converted corner coordinates and still compile and run through to offline-map creation.